The browser download screen's code is hard to read. Its WebView callbacks use meaningless parameter names like `str` and `bitmap`, and the AgentWeb setup casts `binding` to its own declared type for no reason. This is a readability cleanup with no behaviour change, part of a wider tidy-up of several activities, so maintainers can follow the code more easily.

In this activity, `onPageStarted` takes `(WebView, String str, Bitmap bitmap)` and `onReceivedTitle` takes `(WebView, String str)`. Those names say nothing about what the values are. The framework passes the page URL and favicon to the first and the page title to the second, so I'll rename them `url`, `favicon` and `title`. `onReceivedTitle` forwards its argument to `super`, so that call has to use the new name too. `onPageStarted` has an empty body, so only its signature changes.

The activity extends `BaseActivity<ActivityBrowserBinding>`, so `binding` is probably already typed as `ActivityBrowserBinding`, which makes the cast in `setAgentWebParent` redundant. I still need to confirm the field's type in `BaseActivity` before dropping the cast, because if it is a raw or base type, removing it would break compilation. `BrowserActivity` has the same duplicated pattern, so I'll apply the same renames and cast removal there to keep the two consistent. Nothing here changes behaviour, so compiling plus a quick manual load of a page is enough; no new test is needed.